The TIBRV input adapter misbehaves when a disconnect races with its run loop. If the transport is torn down and disconnect() has already finished by the time the loop's Tibrv call fails, the failure is treated as a real connection loss: a disconnected status is emitted, reconnection may be scheduled, and a Connect command issued in the meantime can be lost. Unchecked exceptions from a torn-down transport, including in the cache-read path, escape the handlers entirely. After a reconnect, subscriptions should be cleanly re-established without stale listeners. Connect/disconnect cycling must be quiet and reliable.

Each pass of the run loop opens the Tibrv environment if needed, creates the transport, re-subscribes every entry in currentSubscriptions when the connection restarts, and then calls queue.timedDispatch(DISPATCH_TIMEOUT). Only TibrvException is caught. The handler always clears shouldConnect. Then, unless the adapter is shutting down, it checks disconnecting.get(): if that flag is false it emits a disconnected status (when transportUp) and may re-arm reconnection.

The disconnecting flag only covers the window while disconnect() is running. If disconnect() starts and finishes while the loop is blocked in timedDispatch or a subscribe call, the exception the loop sees afterwards finds disconnecting already false, presumably reset at the end of teardown. The loop then reports a spurious disconnect and can schedule a reconnect nobody asked for. Worse, the unconditional shouldConnect.set(false) can overwrite a Connect command that arrived after that disconnect, leaving the adapter idle. A destroyed transport or queue can also surface as a RuntimeException rather than a TibrvException, and that escapes the catch. The cache-value read in the worker has the same narrow catch.

I could widen the disconnecting window, but it cannot cover a pass that began before teardown and fails after it. Instead I add an AtomicInteger called disconnects, which disconnect() increments right after setting disconnecting. The loop samples it at the start of each connecting pass. In the handler, the pass counts as torn down if disconnecting is set or the count has moved. A torn-down pass neither clears shouldConnect nor reports or re-arms anything, so whatever state disconnect() and any later Connect left stays in place. Both catch sites are widened to TibrvException | RuntimeException. The worker just logs a warning, which is fine for a transient teardown failure.

For re-subscription after a restart, I call destroyListener(subject) before subscribe(subject). A listener bound to the old transport is then discarded instead of lingering or, probably, making subscribe() skip or duplicate the subject. I need to check that destroyListener tolerates a subject with no listener, because on a first connect there may be none. Catching RuntimeException in the loop also catches programming errors. Those will now go through the same status and reconnect path as Tibrv failures, which is acceptable but worth keeping in mind.

Tests should pin several cases. First, a dispatch failure injected after disconnect() has fully completed produces no disconnected status and no reconnect. Second, a Connect issued after that disconnect still results in a connection. Third, a RuntimeException thrown from dispatch or subscribe is handled like a TibrvException rather than killing the loop. Fourth, after an automatic reconnect each subject has exactly one listener. Finally, a genuine failure with no intervening disconnect still reports a disconnected status and, with auto reconnect, reconnects.